SearchPresenter has misleading names. The loaded listings result is stored in a field called `settings`. The method that returns the total number of listings found is called `getRadius`. The method that adds selected prospects to a list is called `applySettings`. The load callback is `onSettingsLoaded`. Some local names are also odd, such as `per_page` and `jsonPaymentIdArray`. Anyone reading the callers, for example the code that enables the search menu item or shows the prospect count, is led to think a radius or settings are involved. The names should describe what the values are, and behaviour should stay the same.

Today the presenter keeps the `ListingsPayload` it receives in a field named `settings`. `getRadius` reads `getMeta().getTotalListingsFound()` from that payload and returns it, or 0 when the payload or its meta is null. The local variable holding that value is even called `limit`. `applySettings` shows progress and hands the selected listings to the search client's `addListings`. `onSettingsLoaded` stores the payload and passes it to `view.showSettings`. None of this concerns radius or settings, so the names read as leftovers and mislead every caller.

I'll rename these to match what they do. The field becomes `listingsPayload`, `getRadius` becomes `getTotalListingsFound` with the local renamed to `total`, `applySettings` becomes `addListings`, and `onSettingsLoaded` becomes `onListingsLoaded`. While I'm here I'll switch `per_page` to `perPage` and `jsonPaymentIdArray` to `queryObject`, since that variable holds the `_query` JSON object, not a payment id array. I'll leave `view.showSettings` alone for now. It belongs to the view interface, and renaming it would spread into implementations, which is better as a separate step.

The renames are public, so every caller has to move in step. `ProspectSearchClient` calls `listener.onSettingsLoaded` when the meta status is "OK". `SearchParametersFragment` enables the menu item when `getRadius() != 0`, and I'll reword its comment so it no longer mentions a radius. `FindProspectsActivity` formats the count from the page presenter. `AddToListActivity` calls `applySettings` with the selected prospects. The listener type that `ProspectSearchClient` calls into probably declares `onSettingsLoaded`, so it needs the matching rename. I should also check for other implementers of that interface.

No behaviour should change. The null handling in the renamed getter keeps returning 0, so the menu item stays disabled and the count shows "-" before results arrive. A test should pin down that `getTotalListingsFound` returns 0 with no payload and with a payload whose meta is null. It should also check that after `onListingsLoaded` it returns the meta's total, and that `addListings` forwards the list to the client.